In the work experience list, a record that is missing its company, department or work description shows the literal word "null" on the card. A missing begin or end date shows as "null" in the time range too. Missing fields should show as blank text, so partial records still look clean to users.

In convert, WorkAdapter calls toString() on companyName, department and workContent. On a null value that gives the string "null", and the card displays it. The time line is built from a string template with beginTime?.replace(...) and endTime?.replace(...). The safe call returns null when a date is missing, and the template then prints "null" on either side of the dash. So any partial record returned by the server ends up with visible "null" text.

My fix is to pass the nullable fields to holder.setText without converting them. I expect BaseViewHolder.setText to take a nullable CharSequence and show nothing for null, but I still need to check that. For the dates I'll fall back to an empty string with the elvis operator, so a missing end date reads as "2019.01-" rather than ending in "null". A test should give the adapter a WorkExperienceVO with null fields and check that no TextView on the card contains "null".